The presenters import the base presenter from the common presenter package and use the SPUtils preferences helper. The shared library now places base presenters in an mvp package and names the helper SpUtils, so CustomerInfoPresenter no longer compiles against it. It should build against the new layout.

CustomerInfoPresenter extends BasePresenter<TeamDetailsView> and imports it from com.tellelia.common.presenter. It reads the "Depot" preference through SPUtils.getInt to pick Brand_ID: "1" when the stored value is 1, otherwise "6". The shared module is being reorganised. Base presenters move to com.tellelia.common.mvp, and the preferences helper becomes com.tellelia.utils.SpUtils, which keeps static getInt. Both old references have to follow. I am only updating imports and the call site, not adding aliases or a deprecated SPUtils shim. The other presenters, such as BrandPresenter and UserCenterPresenter2, are moving the same way, and a second helper name would just keep the inconsistency.

Behaviour should stay as it is. The Depot check and the "1"/"6" choice keep the same condition. One thing still needs a look: whether SpUtils.getInt still returns something other than 1 when the key is missing, because that decides the default of "6". The new helper says it converts numbers stored as strings, so a Depot saved as "1" might now give Brand_ID "1". A test should pin Depot 1 giving "1", and other or missing values giving "6". Any remaining SPUtils or old-package references elsewhere in the project also need updating.